The enrollment summary loader in app.enrollment.summary2 does not build. It refers to members and helpers that the summary view model and enrollment route types do not offer, and several types it checks against are not imported. The summary screen therefore cannot load its data or react to the result: redirecting to a required resubmission step and handling a missing internet connection both fail. The loader needs to work against the real view model and route types, with its behaviour unchanged.

The loader takes the view model's state, asks the navigator (the summary use case) for a summary, and then checks the result against each kind in turn. Today it passes args.directiveOrder to the use case. But SummaryViewModel builds args from the saved state as an EnrollmentEvent.EnrollmentEventStart route, whose type is documented as the flow type of the summary call. So the argument should be args.type. I'm defaulting it with orEmpty(), because I expect the route field to be nullable and the use case to take a plain string. The branches test against EnrollmentReSubmit, ErrorNoInternetResult and ApiResultFallback, and the loader builds EnrollmentEventStart, but none of these are imported, so I import them from enrollment.model, app.result and enrollment.step.

The other references also need fixing. The resubmission branch converts requiredStep with toEnrollmentStep(), which should be toRangeOrNull() from sessionsetup; it stays null-safe, so a missing step still yields null. The navigation key should come from EnrollmentEventStart().navigationKey, not .route. The no-internet branch passes viewModel.isLoading to navigateTo, which looks like the wrong member; backButtonConfig is what it should hand over. I'm leaving the control flow alone: a result that matches none of the kinds still leaves the state untouched, resubmission clears only isLoading, and the fallback keeps the earlier summary while setting only the error flag. Tests should pin down these three cases, and check that the flow type reaches the use case, with an empty string when it is absent.